The search results for the three external learning apps (items 1023, 1024 and 1025) still hand out plain http download addresses for their APKs. The same apps are listed elsewhere in the app, which is moving its APK downloads to https. Search should use https for these download links too, so every screen that offers these installers behaves the same way.

In SearchHelper, when the item id is "1023", "1024" or "1025", the code builds a hard-coded APK URL and stores it on the item with setUrl before it tries to launch the external app. The comment says the URL stays on the item whether or not the launch succeeds, so it is probably what the fallback download uses. All three literals use the http scheme. The other app-list screens and AppLoader are moving their APK download URLs to https at the same time, so search would otherwise be the only place still offering http links.

The smallest fix is to change only the scheme of the three literals. Hosts and paths stay as they are, and so do the launch, intent-building and toast handling. I considered reading the URLs from a shared table, but these entries already differ in host from the other screens, so merging them is a separate job. Someone still needs to check that both hosts serve these files over https. A test should check that each of the three ids puts an https URL on the item before launch.